Cell calculations declared in a query's WITH clause must apply only to that query. A later query on the same connection must not pick up an earlier query's calculations. Add a formula test that checks this, reusing the metadata API tests' helpers to open a connection and read cells.

MetadataApiTest already has the helpers I need. `open` sets `keepAxisInMdxResult` on the given config and opens a connection from /formula/plain.xml. `query` runs a two-axis MDX and keys the cells as "column/row". `assertValue` compares numbers within 1e-9. All three are package-private statics. FormulaTest imports MetadataApiTest from kd.bos.algo.olap.impl, so it can only reach them if they are public. I could copy them into FormulaTest, but then the two copies would drift. Widening the existing helpers to public is the smallest change, and their behaviour stays as it is.

The new test should run two queries on one connection. The first declares two calculations, Apple times 2 and Pear plus 1, and expects 518.50 and 273.60. The second declares only Apple times 3. It must give 777.75 for Apple and the plain 272.60 for Pear, so nothing from the first query is left behind. The connection is closed in a finally block. Note that `open` changes the config it is given, which is fine for a fresh `OlapConfig`.